Log entries are written with bare string codes for their type ("13" for a user login, "6" for dictionary changes, "1", "2", "4" elsewhere). Nothing explains what these codes mean, and a typo would go unnoticed. The log-type codes should be named and defined in one shared place.

In OnlineUserListener, when a user session is bound, the user goes into userMap, keyed by id. Then logService.save is called with the literal "13" as the log type and "用户登录" as the description. The service classes do the same thing with their own literals: "6" for dictionary types and values, "1" for organizations, "4" for departments, "2" for users. None of these is tied to a name, so a reader can't tell what a code means, and nothing keeps two callers using the same code for the same kind of event.

I'll put named constants in the common Constant class and switch each call site to them, here LOGTYPE_USER_LOGIN. I'm keeping the string type so LogServiceImpl.save's signature and the stored values stay the same. Each constant must hold exactly the literal it replaces, or existing log rows won't match. A test should check that a login still records type "13".